In AddOnTexter's onMatchParentWidthChanged, the resource value read for text_settings_match_parent_width sits in a local named just "z". That makes the comparison and assignment hard to follow. The variable needs a descriptive name so the method reads clearly, with behaviour left exactly as it is.

Right now onMatchParentWidthChanged reads the boolean resource product.text_settings_match_parent_width from manager.activity into a local called z. It compares z with this.matchParentWidth, and when they differ it stores z. Then, if dialogShowing is set, it saves the text settings view state from the dialog before rebuilding. The one-letter name says nothing about what the value is. A reader has to trace it back to the getBoolean call to see that it is the freshly read match-parent-width setting that stands against the stored one.

I'm renaming it to newMatchParentWidth, which pairs naturally with the matchParentWidth field and makes the "has it changed" check obvious. It's a rename only. The resource read, the inequality check, the assignment and the save-before-dismiss path all stay the same, and the existing comments still apply. The local isn't visible outside the method, so nothing else needs updating. Behaviour is unchanged, so existing tests of the rebuild-on-change logic should pass as they are, and no new test is needed.